Batch saving of applicant property-right entries breaks or saves the wrong data in a few cases. An entry with no certificate number (zmh) crashes the whole batch. So does an entry with no bdcdyh and no bdclx. Worse, the land contract-management records (tdcbjy and tdcbjydkxx) are saved only when the submitted object is empty. Real filled-in records are dropped, and blank placeholder rows are stored instead. Missing optional fields should be tolerated, and contract records should be persisted exactly when they actually carry data.

In the batch save, each entry's zmh is split on commas to find the matching wlzsxx objects. When zmh is null, StringUtils.split returns null, and passing that to Arrays.asList throws a NullPointerException, which aborts the whole batch. Turning a null zmh into an empty string first makes split return an empty array. zmhList is then empty, no wlzsxx matches, and the entry goes on without any bound wlzsxx. An empty zmh already behaves that way, so null simply joins that path. The in-place stamping of sqid on wlzsxx, where one object matching several entries ends up with the last sqid, is not something I'm touching.

The bdclx fallback applies only when bdclx is blank, and it then calls contains on bdcdyh directly. If bdcdyh is also null, that throws. Switching to StringUtils.contains gives false for a null bdcdyh, so neither branch fires and bdclx stays as copied. That matches the existing rule for a number that has neither letter. The order stays the same: F is checked first, so a number with both letters is still land plus house.

The contract-management checks are logically inverted. Right now tdcbjy and tdcbjydkxx are copied, given a fresh id and this entry's sqid and slbh, and added to their lists only when allFieldIsNull, ignoring sqid, is true. That means empty objects get stored and populated ones are thrown away. The comment says they are added when the check passes, and the intent is clearly "present and not empty". Negating the allFieldIsNull call gives that. The nonNull guard stays in front of it. An object whose only non-null field is sqid still counts as empty and is skipped, because sqid is excluded from the check and gets overwritten anyway.

I considered guarding these cases with early returns or validation errors, but these fields seem optional for an entry. Failing the batch would only trade one crash for another. Null-tolerant helpers keep the behaviour in line with the empty-value case. Callers that depended on blank contract rows being created would change, but that is probably nobody, because those rows carry no data.

Tests should cover four things. A batch with a null zmh saves without error and binds no wlzsxx. A null bdcdyh with a blank bdclx leaves bdclx unchanged, while a bdcdyh containing F or W still sets it as before. A filled tdcbjy and tdcbjydkxx each end up in their lists with a new id and the entry's sqid. An all-null object, or one holding only sqid, is not added.